The view binding classes don't build or don't line up with the project's generated resources. They look up child views through `R.ViewId.*` and a `viewbinding.ViewBindings` import, and neither matches what Android generates or ships. Make the dialog bindings compile and resolve their views the standard way.

Right now `DialogDuplicateVehicleNumberBinding.bind` reads its ids from `R.ViewId.btn_got`, `R.ViewId.duplitext` and `R.ViewId.title`, and it imports `ViewBindings` from a bare `viewbinding` package. The standard generated resource class puts view ids under `R.id`, and the helper lives in `androidx.viewbinding`. So I expect both the import and the id references to fail to resolve. Some sibling bindings go through a helper named `t1.a_2`, whose purpose is unclear, so I'll switch those to `ViewBindings.findChildViewById` as well. That way every binding looks up views the same way.

I'll keep the labeled `missingId` block exactly as it is. Each lookup sets `id` before its null check, so the error still names the first absent view. Other binding files need the same fix, and any remaining `R.ViewId` uses still need a look. A test should inflate the layout and check that `bind` fills all three fields. It should also check that removing one child makes the exception name that child's id.